The community screens' text helper object is called `TextUtils2`. The name says nothing about what it does and looks like a leftover duplicate. It should be renamed to something that says it holds community display text: names, sizes, dates and times. All callers should keep working with unchanged output.

Today the members adapter sets each regular row's name from `TextUtils2.displayName(member)`. That helper, like the file-size, date and time formatters it sits with, lives in an object whose doc comment describes text shown by the community screens. The name `TextUtils2` hides that purpose and can be confused with generic text utilities. I'm renaming the object to `CommunityTextUtils` and updating the import and call site here. I'm not splitting it or making its functions top-level because the goal is clarity, not a behaviour change, and a pure rename keeps every signature and result identical.

The same rename has to reach every other user. That covers the mentions, channel-members and reactions screens, the file and message adapters, the bottom sheet and the audio dialog, and probably more places that still need a check. A search for `TextUtils2` should come back empty afterwards, and the project should build. A test can pin that `displayName` still joins the non-empty username and first name with a space.